CaptionLabelFormatter is typed against an unclear type, q0_2, and reads fields h and j. It does not line up cleanly with the LabelFormatter interface. It should work on the player library's Format type by its real id and language fields, so the quality code compiles and stays readable.

Right now getLabel takes a q0_2 and treats its h field as the format id and its j field as the language. A null id is folded into the "" key, so all id-less formats share one cached label. A cached label is never replaced. When there is no language, createCcLabel hands out a numbered caption label. The meaning is right, but the names hide it. LabelFormatter, the interface this class overrides, is being switched to take com.google.android.exoplayer2.Format and its method to getLabel, so this class has to take the same Format type for the @Override to hold.

I am changing the type only, to Format with format.id and format.language. The caching logic stays as it is: the "" key for null ids, no overwriting, and the fallback to a numbered label. I would not rewrite the logic while renaming. Other implementers and callers of LabelFormatter probably need the same retyping. Tests should check three things. Two formats with the same id get the same label. A format with a null language gets a numbered caption label. Formats with null ids share one label.